The "more apps" model class has field names that don't match the data it holds. The title sits in `placement`, the icon URL in `title`, the main image in `iconUrl`, and the store id in `coverUrl`. Anyone reading the parsing or adapter code is misled, and the mismatches invite real bugs. Each field should be named for what it actually stores and line up with the JSON keys.

Right now `AppNativeAds` works only because ConfigManager and MoreAppAdapter agree on a shifted mapping. The parser puts the JSON `title` into `setPlacement`, `text` into `setTrackingTag` (which discards it), `iconUrl` into `setTitle`, `mainImageUrl` into `setIconUrl` and `actionUrl` into `setCoverUrl`. The adapter then reads `getPlacement()` for the title text, loads `getTitle()` into the icon view and `getIconUrl()` into the main image. It builds both the market and the web store link from `getCoverUrl()`. Nothing is wrong at runtime, but every name lies. I could just fix the call sites to use the existing names "correctly", but there is no `placement` or cover image in the JSON at all. So I'd rather rename the model to the JSON keys: `title`, `iconUrl`, `mainImageUrl`, `actionUrl`. I'm dropping `placement` and `coverUrl`, and the no-op setter becomes `setText`, which still stores nothing, as its comment says.

All three files have to move together. Otherwise the parser and adapter stop compiling, or worse, compile against a shifted meaning. `setRating` and `setCacheDuration` stay as they are. I should still search for any other callers of the old getters and setters. A test should build an instance from a sample JSON object through the parser and assert that `getTitle`, `getIconUrl`, `getMainImageUrl` and `getActionUrl` return the matching keys, and that unset strings come back null.